The per-task map in the convert queue is named as if it held retry counts. In fact it holds each task's progress values from progressFlow. The name and the comments around it should say "progress", so readers and UI code stop treating these numbers as retries.

Today `LoadRecordsJob`, when called with kind 0, writes each value emitted by `progressFlow` into `retryCountsState` for its task using `update`. That replaces only that task's entry. When a task succeeds, `InsertRecordJob` builds a fresh map without `trackKey` and assigns it, so the state value is swapped whole. Nothing in this code counts retries. The data is progress, and only the name and comments are wrong. I will rename the property to `taskProgressState` on `ConvertQueue`, update every reader and writer, and reword the comments in `LoadRecordsJob` and `ClearRecordsJob`.

This is a rename only. I am keeping the copy-and-replace removal as it is, not swapping it for something like `update { it - trackKey }`, so behaviour does not change in the same step. Any UI or other code that observes the old property probably needs the rename too; I still need to check that. A test should pin down two things. First, an emitted value lands under the task's id and leaves other entries alone. Second, a successful task's entry is removed while the other entries stay.